When the PBOX fund account transfer screen queries balances more than once, for example after the user leaves it and comes back, the currency spinner lists every currency again for each reply. Each currency should appear only once, however many queries have run.

Right now both reply handlers build fundModes in the network handler and post mMoneyAdapter.addAll(fundModes) to the UI thread, so every reply only appends. The direction toggle calls clear() before requestEnableMoney(), and the comment there even says reply handling only appends. Any re-query that skips clear(), such as the one that probably runs when the activity resumes, stacks a second copy of the rows. I want each reply to own the list by calling mMoneyAdapter.clear() right before addAll inside the same runOnUiThread runnable, in both handlers. That is better than chasing every caller to call clear() first. Doing it on the UI thread alongside addAll means a late reply cannot interleave with the reset.

The toggle's clear() still resets labels and the amount, so I keep that call and update its comment. A test should open the screen, wait for the 28380 reply, and record the spinner count. Then it should pause, stop, restart and resume the activity, wait for the reply again, and assert the count is non-zero and unchanged.